Active Directory groups that differ only in letter case are handled badly in two places. When groups are looked up by type, domain and name and created if missing, a stored group whose case differs from the request is not recognised as existing, so the code tries to create it again. When the lowercasing migration folds several mixed-case groups into one lowercase group, only the last one's capabilities, data sets and member groups survive. Matching should ignore case, and the merged group should keep the union of everything granted.

In the lookup-or-create method, I fetch the stored groups by id and then drop each one from remainingDomainNames with an exact Pair of type, domain and name. Ids match without regard to case, but Pair equality does not. If a stored group's domain or name is cased differently from what the caller passed, the pair stays in the set and is later treated as missing. I want to key the match on the id instead: for each remaining pair, build the id with AuthProviderUserGroup.createId and compare it to adGroup.getId() with equalsIgnoreCase, using removeIf. That also drops several requested pairs that differ only in case, which is right because they name the same group.

In toLowerGroups, each AD group gets a lowercase newId. If getGroup(newId) returns null, I queue insert statements carrying that group's caps, dataSets and groups. The statements only run after the loop, so when two source groups collide on the same newId, getGroup stays null for both. Each queues its own insert, and the later write probably replaces the earlier one's sets. I don't want to change the execution order or read the database mid-loop. Instead I keep maps from newId to the sets already queued. When a newId repeats, I fold the earlier sets into the current ones before queuing the insert, then record the current ones. With three or more colliding groups the union keeps growing, so the last insert carries everything. The existing-group branch is left as it is.

The same class exists in another module with the same two spots, one building BoundStatement and the other Statement lists, so both need the identical fix. Tests should check two things. Migrating two groups that differ only in case and hold different capabilities yields one lowercase group with the union. A lookup with create enabled, using different casing from a stored group, returns that group and adds no new one.